The dashboard's fault-code search misbehaves in several ways. If I type a character the field rejects, such as "-", the field ends up empty but the clear button stays visible and the mic is hidden. After tapping clear, the field no longer behaves like a normal text field. Pressing the mic on a current Android device asks for microphone permission but often never starts listening or clears the field. The speech recognizer also appears to pile up each time the screen is rebuilt. Voice and typed search should both work reliably.

The search field's text watcher filters out disallowed characters. It builds newString, detaches itself, and calls setText with the filtered value. It then restores the cursor and reattaches. After that it decides between showing iv_cancel_mic and iv_mic by checking editable.length(). The setText call has already put a new buffer into the field, so editable is the stale one and still holds the rejected character. Typing "-" therefore leaves an empty field with the cancel icon showing. The check should use newString, which is what the field now contains.

The cancel click sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the field drops out of the text class, and the keyboard and editing behaviour change after a clear. I will combine it with TYPE_CLASS_TEXT so the no-suggestions intent is kept and the field stays a text field.

The mic's touch listener is the subtle part. It calls Dexter for every touch event, not only the first. The grant callback runs later and reads motionEvent.getAction() at that point. The framework reuses MotionEvent objects, so by the time the callback fires, the same object probably reports ACTION_UP. The ACTION_DOWN check then fails and startListening never runs. I could make a copy with MotionEvent.obtain, but I only need the action. I will read it into a final local before calling Dexter. I will also gate the permission request itself on ACTION_DOWN, so move and up events no longer start their own permission flows. The inner check then uses the captured value. The branch for below API 23 I am leaving as it is.

The speech recognizer is created inside the init code. That code runs again on each rebuild and overwrites mSpeechRecognizer without releasing the old one. Nothing releases it when the activity goes away either. I will destroy any existing recognizer before creating a new one and add an onDestroy that destroys it after calling super. That onDestroy relies on init having run in onCreate, which I should confirm so the field is never null there.

Tests should cover each behaviour. Setting "-" should leave the text empty, hide the cancel icon and show the mic. After setting "F1" and clicking cancel, the input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. For the mic, a test should dispatch ACTION_DOWN and then the same event object changed to ACTION_UP, to mimic reuse. It then grants RECORD_AUDIO, drives the started DexterActivity, and checks that the field is cleared and the latest shadow recognizer received an intent.